In the manage rates list, a charge field can show a stale amount. A recycled row keeps text from whatever row used it before. After a failed server request, a row also keeps whatever the user typed. Each row should always show what its model says, so users are not misled about the rate that is really set or pending.

The bind step in ManageRatesAdapter writes into holder.et_amt only when getApproval() equals "1". In that case it puts the requested charge back into the field and shows the pending label. For every other approval value, the EditText is never written. A recycled view holder therefore carries over the text of the previous row, or a half-typed value. The fix is to clear et_amt at the start of binding, before the approval check, so the pending branch still overrides it with getRequestedCharge(). I clear it rather than add an else branch, because that way any path the bind takes begins from an empty field.

The request callback is a separate problem. onServerError only logs the error. A failed update leaves the row showing the edited amount and whatever status it was set to, even though nothing was saved. Calling notifyDataSetChanged() there redraws every row from its model. That is coarse, but the callback probably has no position to hand, and it puts the UI back in line with the data. A test should bind a non-pending row into a holder that already holds text and expect an empty field. It should also simulate a server error and check that the row returns to its model's values.